The section-properties type is still called SectionProperties3, and that name says nothing about what it models. Layout code all over refers to it, in declarations, casts and accessor signatures. It should carry a descriptive name that reads as section formatting used by layout, with behaviour unchanged.

In this file, the text-box code has two places that hold section properties in locals typed SectionProperties3. When the container belongs to a section story, it computes the available height as page height minus top and bottom margins. When the container's part type is 2, it reads the column offset base from the owner's section props. The rename is mechanical. The getters stay the same (getPageHeight, getTopMargin, getBottomMargin, getColumnOffsetBase), and so do SectionStory.getSectionProps and the values computed from them. Only the declared type of the locals changes to LayoutSectionFormat.

I am renaming rather than adding an alias subtype or wrapper, because an alias would leave the old name in the casts spread across the layout classes. Every reference has to move together, or the build breaks. That covers the casts of getFrameProps() in LayoutFinder, NodeWalker, ContainerEntity, BreakMarker and others, plus BreakMarker's getter and setter signatures. The type's own declaration also has to move, in a file I still need to check. No new behaviour should need a test. A full compile and the existing layout tests should pass unchanged, and a search should find no remaining references to the old name.